The view lookups in EditActivity still wrap every findViewById call in an explicit cast to EditText, RadioButton, TextView or LinearLayout. These casts are now redundant, and the build tools flag them as warnings. Removing them would clean up the warnings and shorten the setup code. The same cleanup is happening in the other activities, so it should look consistent across the project.

In onCreate, EditActivity looks up nickName, boy, girl, father, mother, babyBirthday, addressee, telephone and address. Each lookup carries a cast to the field's type. The medal section later does the same for the ll_medal LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning. I drop the cast wherever the result is assigned to a typed field or local.

I leave the inline casts alone, such as ((TextView) findViewById(R.id.user_name_textview)).setText(...). In those expressions nothing gives the compiler a target type, so the cast is still needed for setText to resolve. Behavior does not change. A lookup with the wrong type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

This only compiles if the project's compile SDK offers the generic findViewById, which is probably already true given the parallel edits in the other activities. That is worth confirming in the build config. No new test is needed. A build with no new errors and fewer cast warnings is enough, plus a quick open of the edit screen to confirm the fields and the medal row still populate.